WXEntryActivity's onResp treats a response by comparing its type to the bare number 19. A reader can't tell which kind of WeChat response that is. The check should say plainly that mini-program launch responses close the activity without a callback, and behavior should stay the same.

Right now onResp in WXEntryActivity finishes the activity and returns early when resp.getType() equals 19. The comment only says "responses of type 19", so a reader has to know the SDK's command numbering to see that this means a mini-program launch response. The pay entry activity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, and I'm also moving its errCode check from 0 to BaseResp.ErrCode.ERR_OK. Using the SDK's named constant here, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, fits that direction. It also avoids keeping a private constant that could drift from the SDK.

This only works if the constant really equals 19 in the SDK version we link against. I need to confirm that before swapping, or the early finish stops firing for these responses. The import of ConstantsAPI goes in, and the comment is reworded to name mini-program responses. The SendAuth handling after the early return stays as it is. A test should check that a response whose type is COMMAND_LAUNCH_WX_MINIPROGRAM finishes the activity with no callback, and that other response types still reach the later handling.